Views in HomeFragment, and in several activities alongside it, are looked up through the project's own ViewIds holder instead of the generated R.id resources. That holder duplicates the resource ids, and it has to be kept in step with the layouts by hand. If the two drift apart, a lookup such as the recycler_home1 grid or the home_topbar quietly comes back null. We want every lookup to use the resource ids directly, and the leftover casts and throwaway locals cleaned up. Behaviour stays exactly the same.

HomeFragment currently resolves its views with getCachedView(ViewIds.recycler_home1), ViewIds.recycler_home2 and ViewIds.home_topbar, and again with ViewIds.recycler_home1 inside onAdFinished. The only thing ViewIds gives the fragment is these integers. The layouts themselves already define the same names, so R.id.recycler_home1, R.id.recycler_home2 and R.id.home_topbar are the authoritative values. Keeping a second copy means any renamed or re-added view in XML needs a matching edit in ViewIds. If that edit is missed, getCachedView gets an id that matches nothing, and the following setLayoutManager or setTitle call fails on null.

The fix is to pass R.id values straight into getCachedView and drop the ViewIds import. R is already imported in this file, so nothing new is needed. I considered keeping ViewIds and making its fields alias R.id. That still leaves an indirection, and it would also have to be kept in sync. The sibling activities are moving to R.id at the same time, so ViewIds probably loses its last callers. Once the not-shown files are checked and nothing else references it, it can go.

While I'm in this file, I'm tidying two things the code itself points at. In the list click listener, videoAdapter.getItem(position) is cast to VideoInfo. If the adapter is typed on VideoInfo, the cast is redundant, so I'll drop it. I still need to check the adapter's generic parameter, because without it the assignment to selectedVideo won't compile. In onAdFinished, cases 1 and 3 each build a named empty Pair array only to pass it on once. Inlining new Pair[0] keeps the existing comment about starting with no extras accurate and removes the noise.

Behaviour should not change. The selectedVideo and selectedIndex = -1 sequence before showAdIfNeeded stays as it is, and so does the switch over grid positions in onAdFinished. The default branch still returns for any position outside the handled cases, and the post on recycler_home1 still defers the navigation. getCachedView still returns null before the fragment has a view. The onLazyLoad ordering continues to rely on the layout existing, and swapping the id source doesn't affect that.

Other files need matching edits. GodaddyActivity, MaterialActivity and AboutUsActivity each import ViewIds and need to switch to R.id. In the activities that still use the _$_findCachedViewById helper and _$_findViewCache field, I'm renaming them to findCachedView and viewCache so every screen reads the same. GodaddyActivity also gets the same kind of cleanup: a typed GodaddyModel item replaces the repeated getData().get(position) calls, and the duplicate recycler lookup goes. I need to search the whole project for any remaining ViewIds or _$_findCachedViewById references before removing anything.

For verification, a test or instrumentation check should confirm a few things. The home screen inflates with the top bar titled "首页". The first grid lays out with two columns and the second with one. Tapping grid positions 0 through 3 still routes to the same destinations after the ad, including GodaddyActivity and ShortcutKeyActivity with no extras. Tapping a list item still hands the chosen VideoInfo through with selectedIndex set to -1. A clean build with no ViewIds references left is the main regression guard.